When an order operation returns orders and their dialogs appear, the order views should know that their data is stale and reload. The app session needs one clear "needs refresh" state for this. A session-held preference change listener should also be detachable when the session ends.

Right now AppSession keeps a boolean called `enabled` with `isEnabled`/`setEnabled`, and the name says nothing about what it guards. Meanwhile OrderOperationTask calls `setOrderUpdated(true)` on the session as soon as each returned order's dialog is shown. So the session and its caller don't agree on a single "data is stale" concept. I'll replace `enabled` with `needRefresh` and the `isNeedRefresh`/`setNeedRefresh` pair, and point OrderOperationTask at it. I'd rather have one general refresh flag than a separate order-specific one. Whatever consumes the old `isEnabled`/`setEnabled` or `setOrderUpdated` probably needs updating too, and I still need to check those call sites.

I also want the session to keep a strong reference to its `OnSharedPreferenceChangeListener`, because SharedPreferences holds listeners only weakly. An `unregisterPreferenceListener` method detaches it from the default preferences of `application` and clears the field. It does nothing when no listener is held, so repeated calls are harmless. Where the listener gets registered, and where unregister is called (logout or app exit), still needs a look.

Tests should pin down three things. The flag becomes true once an order dialog is shown, even before the user presses OK. A consumer can reset it. Calling unregister twice does not throw.